A widget kept by a server context has no public way to get its template text. Only sub-widget components can have their template resolved, and only through a reference. Other code needs the template of any widget context, read from its child info, so it can show or rebuild that widget.

Right now SubWidgetSwingRenderer can get a template string only through a WSubWidget's reference. The public entry takes the component context, casts its component to WSubWidget and hands the reference to a private templateStringOf(reference, engine, caller). When I already hold the server Context of a widget, there is no direct way to read its template. The template sits in that context's childInfo variable, under the template field. I'll add a public static overload taking the widget Context and a CallerController. It reads V_CHILD_INFO through getVariable and returns rec().getString(VF_TEMPLATE).

I'll let ContextException propagate instead of catching it, so callers decide what to do. That needs the ContextException import. I still need to check that V_CHILD_INFO and VF_TEMPLATE resolve in this class. I also need to check what rec() does when the table is empty. A test should read the template back from a context whose childInfo holds a known string, and show that a missing variable raises ContextException.